The map search screen still depends on the old home-search and shared library packages: their binding, Koin, navigator, location, dialog and search-request types. The rest of the app has moved to the app-level equivalents, as the search category and phone verification screens already have. The screen needs to build and run against the new modules. It must also support the new location target set. A pin for a return address is now a valid target, and it needs its own button label and its own marker. Without this, the screen falls behind the shared enum.

Today the activity implements the old `KoinAware` and inflates `HomeMapSearchBinding`. It resolves its collaborators through Koin. `SearchViewModel` comes from `getViewModel` with `request` passed as a parameter. The main `Scheduler`, the `LocationRepository`, the `MapDelegate` (parametrised with the activity) and the `Navigator` are all injected. It maps `LocationTarget.STOP_POINT` and `MAP_PIN` to labels and to marker views read as properties on `markerImageMaker`. It registers Rx subscriptions with `bind(subscription)`. The location stream is bound with `bindToLifecycle(this)`. Every one of those imports points at packages the rest of the app is leaving behind. The sibling screens already use `app.koin.KoinHost`, `app.screen.ScreenNavigator`, `place.SearchRequest` and `app.dialog.systemAlertDialog`, so this screen is the one out of step.

Most of the work is a like-for-like swap of types. `KoinHost` replaces `KoinAware`. `MapSearchBinding` from `app.databinding2` replaces the old binding, and `R` becomes `com.kakao.taxi.R`. `LocationFlowSource` replaces `LocationRepository`, and `ScreenNavigator` replaces `Navigator`. Toast and `Guide` also move to their new packages. The navigator stays injected with the activity as its parameter, the same way `SearchCategoryActivity` does it.

A few things I stop pulling from the container. The main scheduler becomes a plain lazy over `AndroidSchedulers.mainThread()`, matching the category screen. `MapDelegate` gets constructed directly with `this`, rather than through an injection whose only job was to hand it the activity. For the view model I use the AndroidX `viewModels` delegate with a `viewModelFactory`/`initializer` that calls `SearchViewModel(request, get(), get())`. That keeps `request` flowing in explicitly without relying on a Koin view-model definition in the new module. I still need to confirm two things. First, that `SearchViewModel`'s constructor really takes the request plus two Koin-resolvable dependencies in that order. Second, that `request` is readable when the delegate first runs. The doc comment about an unsynchronized lazy sits right above this property, and once the property is no longer a `LazyThreadSafetyMode.NONE` lazy the comment needs a look.

The target enum has changed shape. `STOP_POINT` becomes `STOP`, `MAP_PIN` becomes `FAVORITE`, and there is a new `RETURN_ADDRESS`. Both `when` expressions are exhaustive over the enum, so they won't compile until every case is handled. `RETURN_ADDRESS` gets `R.string.base_search_set_return_address`, and I need to check that resource exists in the app module. For markers, the maker's accessors are now functions such as `getStartMarkerView()`. The return-address marker comes from `getReturnAddressMarkerView(this)` in `app.map.marker`, because `markerImageMaker` has no such view.

Subscription handling changes with `BaseActivity`'s API. Each `bind(x)` call becomes the extension form `x.bind()`. The location stream now binds to `binding.root` rather than to the activity, which probably ties it to the view's attach state. I should make sure that still stops updates when the screen goes away and that no emission is missed between attach and the first map draw.

For tests, I want to pin down the label and marker mapping for all five targets, especially `RETURN_ADDRESS`. I also want a check that the view model receives the intent's `SearchRequest`, and that camera, compass and current-location updates still land on the main thread. Other files move together with this one: the category and verification activities, and whatever defines the new enum values and `getReturnAddressMarkerView`.